Several adapters and screens pass bare numeric literals where Android framework constants exist, such as -1 and -2 for layout sizes. The code works, but the intent is hidden and depends on comments. Readers should be able to see the meaning directly in the code.

In the ViewHolder constructor of SelectionTabAdapter, itemView gets new FrameLayout.LayoutParams(-1, -2). A comment is there only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, so this is not a bug. It is about readability: a magic number needs a comment to stay understandable, and a named constant does not. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, and drop the comment because it becomes redundant. The constructor will then reference ViewGroup, so I should check that the file imports it.

I am not rethinking the layout itself. The width stays full and the height stays wrap, so rendering should be identical. The same cleanup applies elsewhere: SelectionTabItemAdapter has the same -1/-2 pair, MatchFragment returns -1 from getVerticalSnapPreference instead of SNAP_TO_START, and BjList passes 0 instead of Toast.LENGTH_SHORT. No new test is needed because the behaviour does not change. A quick visual check that the tab items still span the width is enough.